On the shortcut gifts screen, reward videos are counted wrongly. After one video has been watched through to its reward, every later video counts as watched, even when the user closes it before the reward. Only a video that actually reaches its reward should add to the watch count, so that users cannot collect gifts without watching.

In ShortcutGiftsActivity the onPageDismiss callback increments videoWatchCount whenever rewardVerified is true. That flag is set when the reward is verified and is never cleared. So after the first verified video, every later dismissal passes the check, including a video closed early with no onRewardVerify. I am fixing this inside onPageDismiss: once the verified flag is taken, it is cleared before the count goes up, so each video has to earn its own verification. I could instead reset the flag when a new video starts showing. But the place where the flag is consumed is the one spot every video passes through, and clearing it there keeps the set and the clear next to each other. The dialog's reuse logic in that callback stays as it is.

For the test, I am shadowing KsRewardVideoAd in ShortcutGiftsTest so that it captures the interaction listener. The first showRewardVideoAd calls onRewardVerify and then onPageDismiss. Later calls only dismiss. The test signs in, opens the gifts screen, taps the tips icon, and confirms the reward dialog. It then waits until the shadow has shown two videos and checks that videoWatchCount is exactly 1. The static counter in the shadow must be reset at the start of the test, and the com.kwad.sdk.api package has to be instrumented so the shadow applies.